TriggerFuture still builds on the old base class and helpers. These are being folded into a single shared base for value classes, in the app.lang package. The goal is to move TriggerFuture onto that base and the renamed hashing and string-formatting helpers. Its equality, hash and string output should stay as they are, so it keeps compiling alongside the other value classes.

TriggerFuture extends zi.AbstractBase. Its hashCode passes the class and identityFields() to FieldHashing.hash. Its toString passes the same fields, the class and the "a;b" pattern to FieldStrings.format. The new app.lang.AbstractBase is an empty abstract class whose comment says value classes override equals, hashCode and toString themselves. TriggerFuture already does that, so switching the import changes no behaviour. Other value classes such as AppInfo move onto the same base.

The helpers are renamed too. Hashing.hash and ToStringHelper.format are meant to take the same arguments, so I keep the calls as they are and change only the names. This keeps hashCode built from the same fields equals compares. The renamed helpers probably live in the same package, but I still need to check where they are declared and their signatures. A test should pin down that equal TriggerFutures hash alike and that toString output is unchanged.